Every provisioning server map repeats the same boilerplate. Each one passes the GUI key map up to the base class and then makes seven put calls, one per account field. The base class also keeps the GUI key map in a field after construction, though it never needs it again. Adding a server type or keeping the maps consistent should take less ceremony. The resulting mappings must stay exactly as they are.

Today ProvisioningUiMap stores the given GUI key map in mGuiKeyMap. Subclasses then call the protected put(provisionedName, guiKeyName) once per field. put looks up the GUI key by name, tolerating a null map, and skips any key the map lacks. Both the CCS and DMS maps list the same seven GUI keys in the same order: UserName, Password, Domain, AuthName, OutboundProxy, DisplayName and VoiceMailNumber. Only the server-side names differ between them. That shared, fixed list belongs in the base class.

I'll put those seven GUI key names into a private static array and give the constructor a varargs of server names that line up with it by position. The loop keeps the old rules: a null map or a missing key leaves that entry out. The stored map field and put go away, and both subclasses collapse to a single super call. A map from names to names would be more explicit. But the order is the same everywhere, so the varargs keeps each subclass to one line. The edge case is count: passing more than seven names would throw from the array index, and passing fewer simply maps fewer fields. Any other subclass that still calls put would probably break, so I need to look for one. A test should confirm that each server's names map to the same GUI keys as before, including when the map is null or missing a key.